Throughout the screen composables, every modifier value is declared with the unclear type name `ek4`. Readers have to work out from context that these values are Compose layout modifiers, which makes the screen code (login, the "more" list, the completion form, payment result) harder to follow and review. The type should go by the standard Compose name, `Modifier`, in local declarations, parameters, constructor signatures and casts, in both Java and Kotlin callers. Nothing on screen should change: layout, padding, test tags and error display must stay exactly as they are.

Every composable body in this class follows the same pattern. It builds a modifier chain and materializes it with `lu4.I(composer, …)` before setting it on the node through `Updater.set(NodeSetters.SET_MODIFIER, …)`. The chains come from helpers like `rc0.R`, `nb8.b0` (which attaches test tags such as "more_list", "login_phone", "login_countdown" and the "policy_completion_*" tags), `sh1.h0`, `uq6.d` and `rv2.r`. Except for `uq6.d` and `rv2.r`, whose results feed straight into `nb8.b0`, each of these results is held in a local typed `ek4`. `EmptyModifier.INSTANCE` is passed straight into `lu4.I` and `nb8.b0` in the same positions as those locals, which fits with `ek4` being the modifier type itself. Nothing in the name says so, though.

The only problem is readability. Someone reading `ek4 phoneModifier = nb8.b0(...)` has to trust the variable name to know what the value is, and the type adds nothing. The sibling types here already have real names: `MeasurePolicy`, `LocalValues`, `NodeFactory`, `EmptyModifier`, `ComposeUiNode`. So `ek4` stands out as a core Compose type that still lacks one.

I want to rename the type to `Modifier` everywhere rather than patch over it locally. I could switch the locals to `var`, which would hide the odd name in this file. But it would not help the parameter lists in `FeatureUiHelpers.RevisionIntroContent` and `PaymentResultContent`, the `ComposeLambda` constructor, the restart lambdas `ht6` and `k92`, or the Kotlin `IconLabels.IconLabel` signature. `var` also drops type information that is useful when scanning Compose code. Explanatory comments would drift as the code changes. Renaming the type once and updating every reference keeps the declarations explicit and consistent across Java and Kotlin.

This is a pure type rename, so behaviour has to stay identical. The rename touches none of the test-tag strings, padding values, `Q(...)` skip conditions or error rules, such as the national and postal codes being flagged only when non-empty and not exactly 10 long. The real risk is a name clash. Any file that already imports another class called `Modifier` would become ambiguous or silently bind to the wrong one. A reflection helper is a likely candidate for that, so I still need to check imports in every touched file. The casts in `ComposeLambda`, such as `(ek4) third` becoming `(Modifier) third`, must change along with the declarations. Otherwise they would refer to a type that no longer exists.

Beyond this file, the declaration of `ek4` itself has to be renamed. Every file that mentions it needs updating too: `ComposeLambda`, `FeatureUiHelpers`, `ht6`, `k92` and the Kotlin `IconLabels` object with its nullable `Modifier?` parameter. Other files probably reference it as well, so I'll search the whole project for the old name and confirm none is left. Any generic or reflective lookup that uses the type name as a string would also need checking, though I'd be surprised to find one.

For verification, the main guarantee is that the project compiles with no remaining `ek4` references. On top of that, UI tests should confirm the screens look and behave exactly as before. Each test tag should still resolve: "more_list", the "more_item_" plus key pattern, "login_phone", "login_countdown", the three "policy_completion_*" fields, and the two payment-result tags. The login countdown should still keep its space at zero seconds. The completion form should still show errors only under the same length conditions.